The static fields in FBSDKConnector that hold the host activity and context are named mAc and mCt. The abbreviations are hard to read, and the two are easy to confuse where the like button, login and app-invite code picks which one to use. Give these fields clear, descriptive names so the Facebook connector is easier to maintain. This is a rename only: login, app invites and like-button display must behave exactly as they do now.

Right now OnCreate stores the passed activity into two statics, mAc and mCt. Oddly, both get the activity, not the context parameter, while the context parameter goes only to FacebookSdk.sdkInitialize. mAc is then used for LoginManager.logInWithPublishPermissions, AppInviteDialog.show, and addContentView when the LikeView is attached. mCt is used to construct the LikeView in the SHOW_LIKEBUTTON handler. The names say little, and a reader has to go back to OnCreate to learn that mCt is actually the activity.

I'll rename them to mActivity and mContext, spelled out to match their types. I'm keeping both fields, not folding mContext into mActivity. Merging them is tempting because they hold the same object, but that would be a behaviour-adjacent design choice rather than a readability fix. I'm also not changing mContext to store the context argument, because that could affect LikeView construction, and a LikeView built from a non-activity context may behave differently. The assignment semantics stay exactly as they are.

The fields are package-private statics, so other classes in the same package might reference mAc or mCt. I still need to search the project before relying on this. Reflection or string-based access, for example from a Unity bridge, also needs a check, though it's probably unlikely. No tests realistically pin this down beyond compiling. A manual check that login, invite and like-button display still work after the rename is enough.